The favourites query no longer lines up with the shared utility class after that class was reworked. The step that turns the stored pair column (kept as text, parsed into a list of ints) into a Pair still calls the old converter name, so the favourites read path probably fails to build or cannot resolve the conversion. Favourites must load with the pair field filled exactly as before, in both places where rows are read. This matters because favourites are user-facing, and a broken conversion would block the whole list from loading.

Right now the favourite item callable reads each row by hand. For the pair column it takes the string (or null when the column is null), hands it to CommonUtils.parseIntList, and passes the resulting list to CommonUtils.toPair. The same pattern appears twice, once in the first cursor loop and once in the second loop over query2. The utility class has been trimmed and reorganised, and the converter that this callable should use is now listToPair. That name also states the input type, which reads better next to splitToList and parseIntList. I am not changing the parsing step or the null handling around it.

The least disruptive fix is to point both call sites at listToPair and leave everything else in the row mapping alone. I will not add a toPair alias back into CommonUtils. Keeping two names for one conversion is exactly the drift the cleanup was meant to remove, and other DAO code that reads this column should use the same helper. I still need to search the project for any remaining toPair callers. There may be other callables, or a Room TypeConverter registration that refers to the old name, and those must move at the same time or the build stays broken.

The edge cases to check are the null column, where parseIntList receives null, and lists that have fewer or more than two elements. I need to confirm that listToPair handles these the way the old converter did, instead of assuming it. I am leaving the ItemType ordinal lookup out of scope here.

A test should insert a favourite whose pair column holds a two-int value and check that both query paths return the same Pair. A second test should do the same with a null pair column and check that the result matches what the code returned before.